The list screen with pull-to-refresh and load-more (ShowMissCheckListActivity) drives its refresh layout through calls with unreadable one-letter names such as O, N, z, v and A. Nobody can tell which one starts a refresh, which one ends paging, or which one stops an indicator. The refresh and paging behaviour should stay exactly as it is, but the code should read in terms of the SmartRefreshLayout API it actually uses.

At present the activity registers its pull-to-refresh and load-more handlers through refreshLayout.O and refreshLayout.N. In the success path it calls z or v depending on whether the server returned the same nextPageToken, then calls A. On failure it calls v and then A. From context these match setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The comments already describe that behaviour. The same renaming is being done in MineCreateFragment and StaffOverdueTaskListActivity, so I am bringing this file into line with them instead of wrapping the short names in helpers.

The logic itself stays untouched. Refresh resets nextPageToken to "1" and clears the list before httpGetDataList runs. Load-more just fetches again. A repeated token switches off further loading, and a missing token falls back to "1". Both indicators are still stopped when a request fails. Because this is only a rename, the main risk is mapping a name to the wrong call. For example, swapping z and v would either end paging too early or never end it. The build resolving the new names against SmartRefreshLayout is the first check. After that, a quick manual check should confirm that a refresh reloads page one, that a repeated token shows no more data, and that a failure stops both spinners.